The expense-item add/edit coroutine begins by checking its incoming result through an unclearly named helper, ag.a_2.G. Readers cannot tell what that first step does. It should call the standard Kotlin result check directly, so the intent is obvious and matches the neighbouring coroutines.

In AddEditExpenseItemCoroutine, invokeSuspend first passes result to ag.a_2.G. Only then does it read the item list from viewModel.expenseItems.d(). If the wrapper, its data or its item list is null, it falls back to an empty list. The name G says nothing. The call's position, first thing on a resumed result, suggests it is the "rethrow if the result is a failure" step, but that is an inference, and I want the call to state it.

The sibling coroutines for deleting items and for adding, editing and deleting categories get the same treatment. Elsewhere in the project, other opaque ag.a_2 calls are being swapped for their named library equivalents. Here I import kotlin.ResultKt and call ResultKt.throwOnFailure(result). Nothing else in the item-merging logic needs to change. A test should pin down two cases. A failed result should throw before expenseItems is read. A successful result should still build the list as it does now, including the empty fallback when the wrapper, data or items is null.